Several places in the main calculator activity use names that say nothing or mislead. Examples are changelog_sum, getChangelogVersion, lLay, lhLay, ln, k, obk, type1, string2 and buttonOnluck. There are also small bits of noise: a stray "- 0" in the five-day rate-prompt calculation, a File declared as null and then assigned, a decorative comment line, and a loop over a list converted to an Object array that casts on every access. I want these readable and consistent with the related code, with no change in behaviour. Readers should be able to tell what each value holds without tracing it.

MainActivity works, but several passages are harder to read than they need to be. In the changelog check, changelog_sum holds the version last stored under "key_pref_what_new_change_log", and getChangelogVersion holds the current value from Evaluator.getChangelogVersion. The code compares the two, stores the current one and calls showChangelog when they differ. The name "sum" is wrong because nothing is summed, and a local named like a getter reads as a method call. I'll rename them shownChangelogVersion and changelogVersion. The comparison, the prefs key and the order of operations stay as they are.

The restore and save loops for the column layout use lLay, lhLay, ln, k, obk, type1, string and string2. On restore, each JSON object is turned into a ScrollViewColumn, and each child object, read by its "type" value, becomes a TextNumber, TextOperation, TextEqual or TextResult. On save the same walk runs in reverse through the column's FlowLayout. I'll use column, flow, child, obChild, type and text. In the restore branches text is declared in two separate else-if blocks, so the duplicate name is legal in Java. The JSON keys and the type codes (0 number, 1 operator, 2 result, 3 sign) have to stay exactly as they are, or saved state written by the current build would no longer load.

In onClick, buttonOnluck is the string passed to setCustomText, meaning the form that is evaluated rather than the label that is shown. Examples are "^2" for ² and "cbrt(" for the cube-root symbol. In degree mode the trigonometric buttons also get the "π/180*(" conversion. ThemeViewActivity does the same job with its own variable and is being renamed to evaluatedText at the same time. Using the same name here keeps the two handlers parallel, which helps because they are near copies of each other. Every read and write of buttonOnluck in onClick has to change, including the explicit null assignments in the constant-button branches and every setCustomText call site. I'll check that no occurrence is left behind.

The smaller cleanups are safe as well. Dropping "- 0" from the before5Days expression changes nothing. One thing I noticed is that 5 * 86400000 is int arithmetic; it stays below the int limit, so there is no overflow, and I'm leaving it alone. Declaring fileImage at the point where it is assigned removes the null placeholder. I'll also remove the asterisk comment line in the indexSelected == -1 branch.

The share-target loop currently calls resolveInfo.toArray(), iterates the result as Object and casts to ResolveInfo four times. queryIntentActivities already returns List<ResolveInfo>, so an enhanced for over the typed list does the same thing more directly. The iteration order and the fields copied into each IconItem don't change. FragmentSlideMenu has the same loop and is getting the same treatment, so the two stay consistent.

None of this should change behaviour, so a test should check equivalence rather than anything new. A saved column layout containing all four child types, including a locked TextResult with a mode, should round-trip through save and restore unchanged. Pressing the pow², cube-root and degree-mode sine buttons should still set the expected custom text on the TextOperation. The changelog should still appear only once after the stored version differs from the current one.